The job dispatcher (the Function0 that runs one of several jobs by kind) does its string, map, range and sequence work through short helpers with unclear names, such as q1.e_2.b0, V0.w_2.D, s.c_2.m and f1.h_2. Reading or changing the QR login, error summary and rating cache branches means guessing what each helper does and what its arguments mean. I want these calls to go through the standard Kotlin library under their usual names, with exactly the same behaviour. The same standard types should appear in the signatures that other classes share with this one.

Today several branches of DispatchTask lean on opaque helpers. In the QR branch, the request map is built with V0.w_2.D around a U0.b_2 pair. The "base64," marker is found with q1.e_2.b0, which takes a trailing 6. The expiry seconds are clamped with s.c_2.m(expireTime, 0L, 600L). The error-entry branch splits the message with q1.e_2.f0 and wraps it in f1.h_2 and p1.f_2. It tests blankness with q1.e_2.d0, trims with q1.e_2.s0 and shortens with q1.e_2.q0(80, summary). The rating branch holds an i1.m_2 and also shortens ratingCount with q1.e_2.q0(20, …). From the call sites these look like mapOf, indexOf, coerceIn, lineSequence, map, iterator, isBlank, trim, take and an object reference holder. Nothing in the names says so, though, and that is the whole problem.

The fix is to call the Kotlin standard library directly. That means MapsKt.mapOf with kotlin.Pair, StringsKt.indexOf, RangesKt.coerceIn, StringsKt.lineSequence, SequencesKt.map, then the sequence's own iterator, StringsKt.isBlank, trim and take, and Ref.ObjectRef for the store fields. I could instead rename or wrap the helpers locally. That would only add another layer, and it would not match the other classes, which are moving the same way: CatalogResultHandler and ResponseParser now implement Function1 with invoke, and UiUpdateTask takes Function0, Function1 and Ref.ObjectRef. Using the library names directly keeps everything consistent.

Argument order is the part to read carefully. The old shortening helper takes the count first, as q0(80, summary). StringsKt.take takes the string first, as take(summary, 80), and likewise take(cached.ratingCount, 20). The trailing 6 on b0 looks like a default-argument marker, so I drop it and pass the start index 0 and ignoreCase false explicitly. That preserves the search for "base64,", and the existing logic that keeps the text after that 7-character marker stays as it is. trim returns a CharSequence, so the following toString() is still needed. The clamp keeps its bounds of 0 and 600, which matches the other branch's cap of 600.

In the error summary, the do-while still advances until it finds a line that is not blank, or until the iterator runs out. When it runs out, firstLine is null and the label "未知异常" appears. The time prefix format "MM-dd HH:mm" and the " · " separator are untouched.

Several things outside this file have to agree. Transformer is passed to SequencesKt.map, so it probably has to implement Function1 now, and that needs a check. RatingStore.memory and SeriesJson.memory are assigned to Ref.ObjectRef locals, so their declared types need to match. QrLoginClient.request must accept a Map built by mapOf. I also add the imports for Iterator, Pair, MapsKt, Ref, RangesKt, Sequence, SequencesKt and StringsKt.

Tests should pin the behaviour down rather than the names:
- A QR response whose qrcode has a data-URI prefix should decode only the part after "base64,".
- An expire time below 0 should give 0 seconds, and one above 600 should give 600.
- An error message with leading blank lines should summarise to its first non-blank line, trimmed and cut to 80 characters.
- An all-blank message should fall back to "未知异常".
- A cached rating whose ratingCount is longer than 20 characters should be stored truncated to 20, with version 1, seriesId, rating and savedAt unchanged.